The anti-cheat countdown object has names that mislead readers. The field holding the running interval is named as if it held a utility class, not a PreventCheatInterval instance. The flag that records whether onRespondMethod has agreed to open a popup carries a misspelled name. A local alias for the app base info is kept only to read one field. Nearby screens use the same habit of single-use locals with vague or "m"-prefixed names. I want these names to say what the values are, with behaviour left exactly as it is, so the countdown, pause and popup logic is easier to follow and maintain.

Today PreventCheatIntervalUtil keeps its running PreventCheatInterval in a private field called intervalUtils. startPreventCheatCountdown disposes that field and clears it. It rebuilds it inside the nested startInterval, or calls reStart on it if it already exists. destroy, pause and resume all reach through it to disposable and isPause. The name suggests a helper class, not the interval instance itself. Inside the countdown function, mBaseInfo is pulled from GlobalData only to read courseSystemSetting. openPopupRespont is the local that remembers whether onRespondMethod has returned true once within this call.

None of this is a bug. The cost is in reading the code. Because of the "utils" suffix, someone scanning pause() could think it pauses a shared helper. The misspelled flag is also hard to search for. So I am renaming the field to preventCheatInterval after its type and openPopupResponse after what it holds. I am collapsing courseSystemSetting into a single expression on GlobalData.getInstance().appBaseInfo. Another option is a wider restructuring, such as pulling startInterval out of the function or merging the two popup paths. I am not doing that here, because the comments describe fairly subtle lifecycle rules. Those rules say each start drops the cached interval, a new context drops the popups, and the interval stays paused after firing until resume or reStart. Keeping this a pure rename means none of that can shift.

The edge cases to watch are places where a rename could quietly change meaning. The field is also set to null in destroy, and its disposable is nulled there through the safe-call chain. Every one of these uses has to move to the new name, or the compiler will catch it, since the old field no longer exists. The early return still happens when courseSystemSetting is null or checkType is 0. Inlining the lookup keeps that condition as it was. openPopupResponse is captured by the lambda passed in the second callback. It stays a local var, so the "ask until true once within this call" behaviour holds.

The same cleanup belongs in the screens that follow this pattern. In IndexTabActivity, mAppBaseInfo becomes appBaseInfo, and the loginCheckType condition keeps its shape. The SpanUtils instance that is used once gets inlined, and the PopularizePopupAction local is named popularizePopup instead of builder, in all three show() calls. In MineIndexFragment, the mUserInfo local used once in the corpCode comparison is inlined, with the null-safe access kept. Other files change as well, so I still need to check that nothing outside this object refers to the old private field. Since it is private, that should probably be limited to this file.

There is no behaviour to add, so a test should pin down that the behaviour is unchanged. Calling startPreventCheatCountdown with a null or checkType 0 setting should still create no interval. pause and resume should still toggle isPause on the live interval. destroy should dispose the subscription and leave later pause calls harmless.